Our generated view binding classes, including the placeholder widget binding, implement an unclearly named interface, com.torrodex.coach.articles.y5.a, and look up child views through an equally unclear helper, y5.b.a. Nobody can tell from the names what these types promise, and code that expects a standard AndroidX view binding cannot accept these classes. The bindings should implement the standard AndroidX view binding interface and use its usual child lookup, so they read like ordinary generated bindings and work with library code. How a binding finds its views and reports a missing one should not change.

PlaceholderViewBinding wraps a ConstraintLayout root and exposes views such as placeholderBackground, placeholderEmpty, the two empty-state DCTextViews, placeholderError, placeholderOverlay and placeholderProgress. Its bind method walks a labeled missingId block. For each view it sets id, calls com.torrodex.coach.articles.y5.b.a(view, id), and breaks out on null. The class comment says every field is set once by bind and never reassigned. The lookup calls here carry no casts, so y5.b.a is probably generic in its return type.

The trouble is the types themselves. y5.a and y5.b are project-local names that say nothing about what they do. Anything written against androidx.viewbinding.ViewBinding cannot take these classes. The plan is to make the class implement androidx.viewbinding.ViewBinding and swap each lookup for androidx.viewbinding.ViewBindings.findChildViewById. That method is generic too, so the uncast assignments keep compiling, including placeholderOverlay, which is typed as plain View. I could keep the local interface and extend it from ViewBinding instead. That would leave the unclear names in every binding, so I would rather go straight to the library types. Fully qualified names here avoid touching this file's imports. Sibling bindings like ItemMetricBinding and SessionPictureBinding get the same swap through imports instead.

The real risk is behavior. Each lookup has to search the same subtree as y5.b.a did, and whether y5.b.a could ever return the root view itself still needs a look. The break-on-null flow stays as it is, so the first missing view still stops the checks and later ones are never tried. getRoot should still return the ConstraintLayout. Beyond these bindings, the androidx viewbinding artifact has to be on the compile classpath, which probably means a build file change. Any callers typed against y5.a need updating, and whether y5.a and y5.b are still used anywhere needs checking.

A test should inflate the placeholder layout and bind it, then check that every public field is non-null and that the root is the inflated ConstraintLayout. It should also bind a layout missing one child and check that bind fails and names that id, just as before.